Across the weather module, the home config code and the family service, the unit enum `app.family.url.UnitSystem` is imported under the alias `TemperatureUnit`. Files refer to it by a name that does not exist in its declaration. That makes the code harder to search, confuses readers who look for a `TemperatureUnit` type, and means each file has to repeat the alias. The wanted outcome is that every file, including the temperature unit popup, uses the enum's real name. Behaviour stays exactly the same: the same METRIC and IMPERIAL values, the same defaults and the same popup selection.

The popup imports `UnitSystem` under the alias `TemperatureUnit`. It types its `currentUnit` parameter, its `onConfirm` callback and its `selectedUnit` field with that alias. It compares against `TemperatureUnit.METRIC` and `TemperatureUnit.IMPERIAL` to toggle the check icons and the B1 background, and its click listeners assign those constants. Nothing is wrong at runtime. The problem is naming. The alias hides the real type, so a search for `UnitSystem` misses these uses, and a search for `TemperatureUnit` finds no declaration.

I am dropping the alias and writing `UnitSystem` directly instead of the other route the code suggests, which is a real `typealias TemperatureUnit`. That route keeps two names for one concept. The enum already lives in `app.family.url`, and files such as `WeatherRepository`, `HomeConfigRepository`, `QuecFamilyService`, `WeatherResMapper`, `WeatherTempFormatter`, the card view and `WeatherDetailActivity` all carry the same alias. They need the same edit so the whole codebase agrees.

Method names like `getTemperatureUnit`, `setTemperatureUnit` and `getTemperatureUnitStringRes` keep their names. They describe what the code does, not the type, and renaming them would spread the change further for no gain. An alias is purely compile-time, so the popup's signature is unchanged for callers. I still need to check that no remaining file uses the alias without importing it, and that no local `TemperatureUnit` name clashes. A test should pin down the behaviour that must not move. Opening the popup with METRIC or IMPERIAL checks the matching row, and tapping each row switches the selection.